After the MQTT client in the IM manager reconnects, it no longer receives messages on topics it had subscribed to before the drop. Also, a single manager instance gives up reconnecting for good after its first few failed attempts, even across separate connection losses. Subscriptions should survive a reconnect, and every lost connection should get a fresh set of reconnect attempts.

Right now `subscribeMsg` calls `client.subscribe` and logs the result, but nothing keeps track of which topics were subscribed. When `connectNet` builds a new session and calls `client.connect`, the topics from the old session are probably gone, depending on the connect options. The app then sits there connected but gets no messages. The `count` field is documented as only ever incremented and never reset, so one instance makes at most five reconnect attempts over its whole life. After that, a later drop is never retried. I'll keep a `ConcurrentHashMap` of topic to qos, because callbacks and reconnects may run on other threads. I add a topic to it only after `client.subscribe` succeeds. After a successful `client.connect` in `connectNet`, I reset `count` to 0 and subscribe again to every entry. I'd rather do this than depend on clean-session or broker persistence settings, which may not be under our control. Both steps come after `connect`, inside the try block, so a failed connect neither clears the counter nor tries to resubscribe.

Resubscribing goes back through `subscribeMsg`, which calls `put` on the same key again. Writing a key that already exists while iterating a ConcurrentHashMap doesn't throw, so that is fine. A topic whose subscribe fails is never recorded, which means it won't be retried either. I also need to update the javadoc on `count`. A test should drop the connection and check that earlier topics are subscribed again, and that a second loss gets five new attempts.